The category screen tests repeat the same setup in several places: build a category activity from an intent, find its swipe_container refresh layout, and wait until it stops refreshing before making any checks. This appears in the portrait language test, in the landscape test that opens a second category screen, and in the shared per-screen check. Because each copy is written by hand, it is easy for one to drift, for example by asserting on the screen before its first load finishes. The tests should express "the screen, once its first load is done" in one place, with the same behaviour as now.

Right now CategoryTest has three places that do nearly the same thing. The portrait test builds a CategoryActivity_Portrait from the intent, then waits with Host.waitFor until its SwipeRefreshLayout is no longer refreshing. The landscape test taps a grid item, builds a CategoryActivity_Landscape from shadowOf(activity).getNextStartedActivity(), and waits the same way. checkCategoryScreen builds the activity, reads the bar title, looks up the list and the swipe layout, and only then waits for the refresh to end. The first two keep the activity only to reach its swipe layout. In checkCategoryScreen the wait comes after the title check, so that check reads a screen that may still be loading.

I want one private static helper that takes the screen class and the intent. It builds and sets up the activity, asserts that the swipe layout stops refreshing, and returns the activity. Both the portrait and landscape call sites can then ignore the return value, because they only need the load to finish before they compare lists. checkCategoryScreen gets a screen that is already loaded and keeps its own lookups. It still needs its local swipe variable, because later code in that method probably uses it for pull-to-refresh or sort checks, so I leave that lookup in place and only drop the wait. The helper declares throws Exception to match how Host.waitFor is already called from methods that throw.

I could pass in an already-built ActivityController, but every caller has only a class and an intent. Building inside the helper keeps each call site to one line. Returning Activity, not the concrete subclass, is enough, since callers only use findViewById. Moving the wait ahead of the bar_title check is a small change in order. The title comes from the intent extra, so it should not depend on the load, and waiting first is the stricter order anyway.

The test semantics should not change. The same activities are built, the same wait condition is asserted, and the same list comparisons follow. After the change, all three tests still have to pass. The landscape test must still show that the first screen keeps its own rows once the second has loaded. The portrait test must still show that the language list matches the server's newest titles after another screen has loaded.